The add-goods screen for poultry sales orders is hard to read and maintain. It extends an app-specific base activity that the rest of the app has moved away from. Its RxJava chains call operators by single-letter names (v, a, b, p), so you cannot tell a map from a compose or a subscribe without looking it up. The screen should sit on the shared base activity and spell out the standard operator names, like the neighbouring activities. That lets the code be reviewed and changed safely. Behaviour should stay exactly as it is today.

Right now this activity extends ZennedorBaseActivity, and its static start helper accepts a ZennedorBaseActivity as the caller. Its three reactive pipelines all use cryptic operator names. The kind list load maps twice, composes the IO scheduler helper and subscribes. The order modification builds a param with ApiCompose.create, then chains into eOrderModifyMchMix, composes handlePlatformCodeIgnoreData and maps the response. The supply-goods load maps into SalesSupplyItem lists and subscribes. Every one of these calls is written as v, a, b or p. From the shapes I can read them: v takes a function returning a value, so it is map. a takes an ApiCompose transformer, so it is compose. b takes Consumer pairs, so it is subscribe. p returns a Flowable from the request, so it is flatMap.

The cause is simply that this file was never brought in line. Other activities in the same change already extend BaseActivity and use map, compose, subscribe, flatMap and zip. GoodsShelfManagementActivity also swaps odd imports for Disposable, Consumer and Nullable. So the fix here is the same mechanical mapping applied consistently. I am only renaming calls, not adding new helpers.

I considered keeping ZennedorBaseActivity as a thin alias so callers of start would not need touching. But the sibling activities switch outright, and an alias would keep the confusing type alive. So start will take BaseActivity. Any caller passing a ZennedorBaseActivity probably still compiles, if that class ends up being or extending BaseActivity. Whether it does needs a look across the project. Either way every call site of PoultrySalesOrderAddGoodsActivity.start should be checked. This activity also uses addDisposable, getString, dismissPauseDialog and the dialog showing. Those must exist on BaseActivity with the same meaning. dismissPauseDialog in particular is worth confirming, since GoodsInventoryActivity renames its loading calls to showLoadingDialog/dismissLoadingDialog.

Edge cases are mostly about not changing meaning. Inside the flatMap, the inner compose and map must stay attached to the inner request, not move onto the outer stream. Otherwise the price items would be saved at the wrong point, or the platform-code check would be skipped. The ordering comments must stay true. The price records are saved before success is posted. The "common used" and "recommended" entries are inserted at indices 0 and 1 before addEntireSubKinds runs, which needs the DAO list to be mutable. The explicit Consumer casts on the subscribe lambdas stay, so overload resolution between onNext and onError keeps working.

Beyond this file, the rest of the project has to be consistent. Any remaining references to ZennedorBaseActivity, and any other files still using the short operator names, need the same treatment. The other files shown still have leftovers like the o(...) call in GoodsInventoryActivity and datePicker.a(...), and I should not assume those are resolved here. The build is the first check, since a wrong guess at an operator (say map versus flatMap) would usually show up as a type error.

For tests, I would pin down the observable behaviour. The kind list shows the two extra entries at positions 0 and 1 and selects the first. A successful modification posts MSG_ID_MODIFY_ORDER_SUCCESS only after the price items are saved. A failure while building the modify param reaches the error handler, like a failed request. Loading supply goods reuses previously selected data on fresh SalesSupplyItems. Starting the screen from a BaseActivity passes the page parameter under the key read in onCreate.